The order goods item layout is getting two new views: a size/spec text line and a gradient background strip behind the goods image. The generated binding for that item has no references to them, so the adapter cannot fill in the size or tint the background. Both views need to be reachable through the item's binding, just like the name and image are today.

Right now ItemOrderGoodsBindingImpl maps five id-tagged views (imgGoods, imgHasAlcohol, imgTagPrice, marketIconContainer, tvName) into slots 1 through 5, with the root at slot 0. It calls mapBindings with a size of 6 and passes those slots to the superclass constructor. The layout now has tvSize and viewGradientBgColor, and the binding does not know about them. Until it does, callers have to use findViewById or can't reach them at all. The fix follows the existing pattern. I register tvSize at slot 6 and viewGradientBgColor at slot 7 in sViewsWithIds, and raise the mapBindings size to 8 so the array has room for index 7. Then I pass bindings[6] as a TextView and bindings[7] as a plain View to the super constructor, after tvName.

The risk here is ordering. The argument order has to match the parameter order of ItemOrderGoodsBinding's constructor, which needs a matching update to declare the two fields. If the order is wrong, the result is a ClassCastException or fields that are silently swapped. The size comment in the static block also needs to say 8, or it goes stale. Neither view is tagged for expressions, so no dirty flags or executeBindings logic should change. This probably belongs with the other order list layout updates, such as the recycler in OrderItemBinding. A test should inflate the item and check that tvSize and viewGradientBgColor are non-null and have the expected types.